The GraphQL response wrapper that queries return is named `q_2`, and its data field is named `b`. Both names are unclear, so every caller that reads query results is hard to follow. The type and its field should have descriptive names, and all call sites should keep working the same way.

In this file, `favoriteList` builds a `q_2` around the result of `TorlaNixApiClient.graphQuery` for `FavoriteListQuery` on the IO dispatcher, and the function's return type is that wrapper. The wrapper's single field `b` holds the data, or null when the server sent none. `AfterLoginDataHandler`, the mappers, and the repos read `.b` directly. The names give no hint of that meaning, which is why the doc comments have to explain it. I'm renaming the type to `QueryResponse` and the field to `data`, and keeping it in package `g0`. That way only the imports and the references change, not the package paths. A typealias would leave the opaque `b` field in place, so I'm doing a true rename.

The change has to reach every importer in one step, because nothing else will compile until they all agree. That includes the `Function8` signature in `AfterLoginDataHandler`, the `Flowable` return type in `TorlaNixApiClient`, `executeQuery`, and the KDoc references. Behaviour stays the same, including null data. A test should still check that a query which returns no data leaves `data` null, and that the favorite list still reaches `onFavoriteListLoaded`.